Delete-confirmation dialogs are built in many inconsistent ways across screens. Factory methods and parameter types differ per screen, and some come from old shared-module packages. The patient write-message screen should use the same dialog package and confirm-dialog entry point as the other screens, so every delete prompt behaves and is maintained the same way.

This fragment still imports PatientDeleteDialog and DialogFactory from the core.shared.app.dialog packages. Its showDeleteDialog calls showPatientDeleteDialog and passes Params with an extra rightText argument. Elsewhere the codebase is settling on com.zendemex.health.dialog. Across the fragments that are being aligned, the old entry points (createDeleteDialog, showDeleteDialog, getCommonDialog, createConfirmDialog, DialogFactory.show) are all giving way to one DialogFactory.showConfirmDialog that takes PatientDeleteDialog.Params. So I switch the imports and the call here to match.

Params here only carries empty strings. The explicit rightText = "" probably no longer fits the unified Params, which other callers build positionally with a third string for the right button, so I drop it. The lazy-create-once logic, the empty click lambdas, and cancelable = true stay as they are. I still need to check that showConfirmDialog accepts a cancelable named argument. A quick check should confirm that the dialog appears once and that tapping outside dismisses it.